The playlist factories and view models depend on domain types whose names, such as UpdatePlaylistViewModel, suggest UI view models, yet they are repository dependencies from the use-case layer. That misleads readers and blurs layering. The dependency types should carry names that say what they are, so the view model wiring reads correctly.

MyPlaylistsViewModelFactory holds a PlaylistRepository and an UpdatePlaylistViewModel and passes both into MyPlaylistsViewModel. Despite its name, UpdatePlaylistViewModel sits in app.domain.usecase and serves as the edit-playlist data source. Callers already reach it through getEditPlaylistRepository(), and the constructor parameter is named editPlayListDataSource. So the type name is what is off, not the role. The same pattern probably holds for PlaylistStatusViewModel, ToggleViewModel and FlagViewModel, which serve as delete, user-likes and listen-track data sources.

I'll rename the type to UpdatePlaylistRepository rather than rename the fields or getters, since those names already say "data source" or "repository". In this factory that means the import, the field and the constructor signature. Everything that names the type has to move in step: MyPlaylistsViewModel, EditDeletePlaylistViewModel and ListenTrackViewModel with their factories, and the Kodein resolver lambda that builds this factory. Any other users still need a look. Nothing changes at runtime, so compiling the project is the real check, plus making sure the DI bindings still resolve.